The category tiles now live on the home screen fragment rather than on the hosting activity, but the first category click listener is still tied to the activity type. It cannot be built from the home screen, and its helpers cast whatever host they get to the activity, which breaks when the host is the fragment. Tapping a category from the home screen should work as before: it records the chosen label, uses the home screen's saved preferences and item lists, and opens the category screen with the home screen's category intent. It should match the other two category listeners.

Right now CategoryClickListenerA holds a final `owner` of type HostActivity and takes one in its constructor. Every static helper casts its `Object host` argument to HostActivity: `setLabel`, `getHostIntent`, `getHostListA`, `getHostListB`, `getHostPrefs` and `getHostLabel`. The read helpers go through the `_$$Nest$fget…` accessors for `categoryIntent`, `allItems`, `filteredItems`, `prefs` and `label`, and `setLabel` writes the `label` field directly. `getOwner` returns that activity. In the click path, the owner's category intent gets CategoryActivity as its class, using the owner's application context, and then `StringDecoder.startActivity(host, getHostIntent(host))` launches it. All of this assumes the activity is the host.

Now the home fragment owns that state, so the activity type is the wrong one in every one of those places. A listener built from the fragment would not compile against the constructor. Any helper that received the fragment would throw a ClassCastException on the cast. The fix is to retarget the owner field, the constructor, `getOwner`'s return type, each cast, each accessor call and the local `host` variable in `onClick` to HomeFragment. Nothing else should move. Each helper has a gate and a comparison operator (`< 0`, `<= 0`, `> 0`), and those stay exactly as they are. So do `encodedChunks` and the offset layout its comment describes.

I could loosen the owner to a plain Object, or have the listener reach the fragment through the activity. CategoryClickListenerB and CategoryClickListenerC are being retargeted to HomeFragment the same way, though. Keeping all three on the same concrete type makes them consistent, and a bad caller gets caught at compile time instead of on a click. Going through the activity would also keep the two classes coupled, which is the thing this move is meant to end.

Some of this depends on code I still need to check. HomeFragment has to expose a `label` field these listeners can reach, plus `_$$Nest$fget` accessors for `categoryIntent`, `allItems`, `filteredItems`, `prefs` and `label`. `AndroidHelpers.getContext` and `StringDecoder.startActivity` now get a fragment instead of an activity. They probably take Object, but I need to confirm they handle a fragment correctly, in particular that the context lookup works when the fragment is attached. Every place that constructs these listeners also has to pass the fragment now. One more thing to keep in mind: `getOwner` can still return null when its gate fails, and I'm not changing that.

A test should build CategoryClickListenerA with a HomeFragment, trigger the click, and check three things. The fragment's category intent should target CategoryActivity. The launch should go through with that intent. The label, prefs and item lists should be read from and written to the fragment, not the activity. The same test should be repeated for B and C so all three stay in step.